Several activities and fragments that extend the generic base classes, such as BaseListActivity<OrderPresenter> and BaseFragment<CartPresenter>, still cast getPresenter() to their own presenter type before calling it. The casts are redundant noise that hides type mismatches. Call sites should use the typed presenter directly, with behaviour unchanged.

In PingOrderDetailActivity, which extends BaseListActivity<OrderPresenter>, the order-detail binding casts getPresenter() to OrderPresenter before calling getOrderGoodAll() to fill goodAdapter. ShoppingFragment does the same with CartPresenter for requestCartDelete. These casts only make sense if getPresenter() once returned a raw or base presenter type. Since the classes are parameterised with their presenter, the base accessor probably returns the type parameter, or is being changed to, so the casts can go. I still need to confirm the base class signature. If it does not return the type parameter, these call sites will not compile, so that signature decides everything.

Dropping the casts is better than keeping them or adding local typed fields, because it lets the compiler check presenter types instead of failing at runtime. Behaviour is unchanged. The same data is passed to setData, and deletion still happens only when position is 0. Other subclasses with the same cast pattern need cleanup too. A successful build plus the existing order-detail and cart-delete flows should confirm nothing changed.